The table adapter base class used by HXTableView is called HXTableAdapter2. The "2" suffix says nothing about its role and suggests some other adapter it replaces. Rename it so its name shows it is the adapter for HXTableView, and update every subclass and user. Behaviour must stay exactly the same.

HXTableAdapter2 is the abstract Java base that supplies rows, columns and title views to HXTableView. It implements OnGroupClickListener. Its subclasses are OrderRecordsAdapter, TradeOrderRecordsAdapter and OrderHistoryTableAdapter. Fragments hold it as a field and return it from buildAdapter or buildOrderAdapter. HXTableView stores it and takes it in setAdapter, and HXTableContentAdapter wraps it for RecyclerView. I'm renaming it to HXTableViewAdapter, which pairs it with the view it feeds. I'm not adding a typealias or a deprecated shim. Every user is inside this module, so a clean rename in one step is simpler.

In this fragment, the import, the public adapter property type and the open buildAdapter return type all change. OrderFilledListFragment overrides buildAdapter, so its signature has to change along with the base or it won't compile. Anything outside the module that names the old class still needs a check. No logic changes: the setAdapter check on a null adapter or a column count of 0 or less stays as it is. A successful compile plus the existing table tests should be enough.